A member who signed in without a phone number has no way to attach one from the profile. The phone screen opened with type 2 ("绑定手机号") should bind the number to the signed-in member once the code sent to it is proven. The number should then return to the profile.

Today LoginViewModel can sign in by phone or move an account from one number to another. That event carries the error message, or null on success. Nothing asks the server to bind a number for a member who has none. PhoneLoginActivity therefore always signs in, even when the profile opens it to bind. I am adding bindPhone, which calls repository.bindPhone(phone, code). It probably needs adding to the repository if it is not there yet.

The success/error handling is the same for both calls, and binding should report through the same phoneChanged event. So I am pulling the launch, the io switch and the event mapping into one private helper that takes the suspend request, rather than copying the block. An error with no message still maps to "". The activity has to branch on type 2, remember the number and observe phoneChanged to return it. A test should drive the profile's bind flow and check that the server user then has that phone.